The list view's callback interface is confusing and partly out of step with the code around it. The methods that listeners implement carry layout-flavoured names (pre-layout, post-layout, layout-changed, item-bound), but listeners actually use them for scrolled-to-bottom, about-to-reach-bottom, load-more-tapped and item-tapped. The mismatch makes listeners hard to read and easy to wire wrongly. Items also get no notice when their view is detached. The callbacks should be named for the events they report, items should be told when they are detached, and image binding should keep working against the current response and request types.

Today `ViewListObjects.Callbacks` declares `onItemBound`, `onPreLayout`, `onLayoutChanged` and `onPostLayout`. The view forwards the base-class hooks `onLayoutBegin` and `onLayoutEnd` to `listener.onPreLayout()` and `listener.onPostLayout()`. The nubbins listener shows what these really mean. Its `onPreLayout` logs "onScrolledBottom", its `onPostLayout` logs "onWillScrollToBottom", its `onLayoutChanged` logs "onLoadMoreClicked", and its `onItemBound` logs "onItemClicked" and goes on to select a nubbin. So the semantics are scroll and click events, and only the names are wrong. That is the root of the confusion.

I will rename the callbacks to `onItemClicked`, `onScrolledBottom`, `onLoadMoreClicked` and `onWillScrollToBottom`, and rename the two `protected final` overrides in the view to `onScrolledBottom` and `onWillScrollToBottom` so they match the listener calls. I could have kept the base hooks under their layout names and only renamed the listener side. I won't, because a hook named "layout begin" that fires a scrolled-bottom event is the same confusion moved one level down. This means `ViewListObjectsBase` must declare the renamed abstract hooks and fire them at the right scroll points. Its doc comment already talks about telling the subclass when the end of the content comes into view. I still need to look at where `onItemClicked` and `onLoadMoreClicked` are dispatched, since no call site for them appears in this class's renamed hooks.

The `Item` interface gains an `onDetached()` method. The image item that already has a no-op `refresh` gets a no-op implementation too. Any other `Item` implementations will need one as well; the nubbins holder probably does, since the listener calls `holder.onDetached()` in place of `deselect()` and reads `getContentView()` rather than `getCurrentView()`. The listener also changes its `isActivated()` checks to `isAttached()` and uses `createView` and `setNubbinBitmap` on its host, so the host class has to provide those. Other implementers of `Callbacks` will break until they are renamed, and I need to search for them.

The image-loading code has to follow field names used elsewhere. The load result exposes its pending work as `request`, not `action`. The response metadata's content key comes from `meta.uri`, not `meta.meta`, in both the scaled and the plain bitmap branches. The existing edge case must stay intact. When `request` is null and the load is not done, the completion must still become `TLRequestCompletion.ERROR_INTERNAL` so the item is not retried in a loop.

I am also relaxing `AnimationCompletionListener`, `bindImage` and `unbindView` from private to package-private. That is probably so code in the same package, such as tests, can reach them. It changes no behaviour.

A test should pin down a few things. A registered listener receives `onScrolledBottom` and `onWillScrollToBottom` when the base class fires the matching hooks, and receives nothing when no listener is set. After `bindImage`, the content key equals the response's `meta.uri` in both branches. A null request on an unfinished load marks the item `ERROR_INTERNAL`. `bindImage` returns false when there is no view.